The button row in the sound bank screen has its own private one-off restart wrapper, and the staff examples use a similar one, while an existing general restart class already covers the same job. I want the duplicate wrappers gone and recomposition to go through the existing class, so drawSoundBankButtons still recomposes with the same arguments.

Today drawSoundBankButtons ends its restart group and, if a scope exists, hands updateScope a private SoundBankButtonsContent record. The record holds soundBank, downloadStatus, d, width, soundBankViewModel and i, and calls drawSoundBankButtons again with RecomposeScopeImplKt.updateChangedFlags(i | 1). AppUtil's StaffRestarter does the same for firstStaffExample and secondStaffExample, switching on a kind byte. LayoutLambdaContent already exists as a Function2 that calls SoundBankUi.drawSoundBankButtons, so the record only adds a duplicate. I will build LayoutLambdaContent with the same six values and delete the record. In AppUtil, ConditionalLambda takes over from StaffRestarter.

LayoutLambdaContent currently gets its flags from CopyContractsKt.updateChangedFlags. I will switch it to RecomposeScopeImplKt.updateChangedFlags, the helper every other restart block here uses. Two things need a look. First, the order of its constructor parameters (its fields are named theme, typography, content, height, style) must match the arguments I pass. Second, its invoke computes updateChangedFlags(1) rather than folding in the incoming i, so I should confirm the changed bits still carry over. A test should force a recomposition of drawSoundBankButtons and check it redraws with the same sound bank, download status and width.